Native ad checks keep firing after a screen is sent to the background. A one-second loading retry or the refresh countdown can end while the activity is stopped, and it still calls checkShowNative. No ad request should be made while the screen isn't visible. The next check should happen when the user comes back.

In HdyMain, checkShowNative is reached from two asynchronous places. One is the LOADING_RETRY branch, which launches a coroutine on lifecycleScope, waits 1000 ms, and calls it again. The other is the CountDownTimer's onFinish. lifecycleScope only cancels on destroy, and the timer runs no matter what state the activity is in. So either path can ask MobMgrNative for an ad while the activity is stopped. I plan to guard both call sites with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). The other screens are getting the same guard inside checkShowNative itself. Here I'm keeping it at the two async callers, since onResume already calls checkShowNative again after a return.

Edge case: the activity is STARTED but paused, for example behind a dialog. It still passes the guard, which I think is fine because it is partly visible. A test should confirm three things. Finishing the countdown while stopped makes no request. A retry that lands while stopped makes no request. Resuming triggers a check.